In MainActivity, the touch listeners for the foot button and the "all"/reset button each keep the local image view in a variable named `backview`. That name looks copied from the back button's listener and says nothing about which view it holds. A reader has to check the `findViewById` id to tell them apart. Each local should be named after the view it refers to, with behavior staying exactly the same.

The `footTouch` listener looks up `R.id.foot` and the `allTouch` listener looks up `R.id.all`. Both store the result in a local called `backview`. On `ACTION_DOWN` they set the blue image (`img_bein_blau` or `img_reset_blau`). On `ACTION_UP` or `ACTION_CANCEL` they set the grey one (`img_bein_grau` or `img_reset_grau`). The name probably comes from copying a back-button listener elsewhere in the file. That is misleading: someone scanning the code could think these handlers change the back button's image. I will rename the local to `footview` in the foot listener and `allview` in the all listener, matching the view ids they load.

This is purely a rename. Each variable is local to its own anonymous `onTouch`, so nothing outside those methods refers to it and no other file is affected. I am not changing the resource ids, drawables, switch cases or the `ViewSettings` tag handling that follows. The rest of each listener body, past the switch, should still be checked for any later use of `backview` that also needs renaming. Otherwise it won't compile. Pulling the duplicated listeners into a shared helper would be a larger refactor that this cleanup doesn't need. No new test is called for. A successful build, plus a manual press and release of both buttons showing the blue and then grey images, confirms nothing changed.